The mine tab test suite checks only that the tab shows the server's profile and follow/fan counts when logged in, and that it offers login when logged out. Nothing checks that the tab's other entries actually lead anywhere: the scan icon, messages, family, case orders, courses, publishing, medicine reminders and health education. A broken click handler or a screen that finishes as soon as it opens would go unnoticed. I want the suite to confirm that, for a logged-in user, each of these entries opens its own screen and that the screen stays open.

MineOverviewTest today logs a user in through TestServer.logIn, builds the tab with Kit.mineTab(), and asserts on visible text and visibility. That includes tv_login being GONE and tv_follow_num and tv_fans_num both reading "1". It never clicks anything. The navigation entries on the tab are therefore untested. Those are iv_scan, ll_mine_message, ll_mine_family, ll_case_order, ll_course_2, ll_mine_publish, ll_mine_medicine_remind and ll_mine_kphj. This job's description says the tab should also open its screens, so the tests need to cover that part too.

I plan to use the existing Kit.entry helper, which takes the tab, a view id and an expected Activity class and returns the Activity it opens. I still need to check how it resolves the started intent. The activities I expect are QRScanActivity, NewMessageActivity, FamilyListActivity, CaseOrderActivity, MyCoursesActivity, MyCreateActivity, MedicineRemindActivity and EducationActivity. I can write eight separate test methods or one table-driven loop. I'm choosing a table of id/class pairs walked in one test: it stays compact and makes an entry with no check easy to spot. The cost is that the first failure hides the rest, which I accept for a smoke check like this. Because the class comes out of an Object array, it needs an unchecked cast to Class<? extends Activity>. The id is cast to Integer.

For each entry the check is that the returned screen is not finishing. That catches screens that bail out in onCreate, for example from a missing extra or a login gate. It says nothing about what they render, which is a separate concern. The user is logged in first because several of these screens probably need a session. The logged-out path is already covered by the existing login test, so I won't repeat it here.

No production code changes. The test needs imports for Activity, assertFalse and the eight activity classes, and the class Javadoc should now mention opening screens. If the class names or packages differ from what I assume, compilation will show it.